After buying a scratch card, pressing the receipt's Home button brings the user back to the main screen, but the account balance there is not reloaded. The next card purchase is then checked against the old balance instead of the lowered one. Returning Home from a receipt or result screen should always show the Home tab with freshly loaded account details, so every following purchase sees the real balance.

MainActivity loads the account details only in onCreate, through AdminServer.getUserDetails. Receipts and result screens return to it with SINGLE_TOP | CLEAR_TOP. That means the existing instance is reused and gets the intent through onNewIntent, which it does not override. So nothing reloads, the bottom navigation stays wherever it was, and the balance used by BuycardActivity is stale. The fix I want is an onNewIntent override that selects R.id.home in the bottom navigation. That brings Home back, and the Home load is what refreshes the details. I could call getUserDetails directly, but then the user might land on some other tab. Selecting Home fixes both the visible screen and the data. I still need to confirm that selecting Home while it is already the selected item really triggers the reload, because the scratch-card list sits in a tab inside Home.

The tests cannot simply wait for a new MainActivity. So the shared test base has to keep the activity's controller and offer a helper that takes the started intent, checks that it targets MainActivity with both flags, and delivers it as a new intent. The scratch-card test then continues from the receipt. It taps Home, asserts that the selected item is home, waits for the details, opens the Scratchcard tab, picks the first card again, and expects the usable balance to read 380 Tk after starting from 500. The PIN-change flow returns the same way and can reuse the helper.